In the toggle listener for the "what's new" text, the Boolean read from the layout tag is stored in a variable called `b`. That name says nothing about what the value means, so the expand/collapse logic is harder to follow than it should be. Rename it to state its meaning, and leave behaviour exactly as it is.

Today `WhatNewToggleListener.onClick` reads the layout tag with a safe cast to Boolean into `b`. A missing or non-Boolean tag makes the click do nothing. When `b` is true, it sets unlimited max lines and turns the arrow to Bottom; otherwise it takes the collapse branch. After either branch it stores `!b` back as the tag and sets the HTML description again. The name `b` makes a reader go to the comments to learn that true means "expand." Calling it `expand` puts that meaning in the code itself. I'm making the same rename in `ExpandToggleListener` and tidying single-letter names elsewhere in the detail panel, so the listeners read alike.

This is a pure rename. The null guard, both branches, the tag flip and the re-setting of the text all stay the same. No other callers depend on a local variable's name. A test should confirm that a true tag expands and then flips to false, that false collapses and flips to true, and that a null or non-Boolean tag leaves the view unchanged.